The Chungus turbine and the powered condenser have block entity types, but no block can carry them. Their types are registered with an empty set of valid blocks, as the capacitor and LPW2 types are, so neither machine can be placed or run in the world. Both machines should exist as placeable blocks with items, and each should be bound to its block entity type so that placing the block makes the matching block entity. The capacitor and LPW2 stay as they are for now, and the comment that explains why their type sets are empty should describe only those two.

In the block entity registry, CHUNGUS and CONDENSER_POWERED are built with Set.of() as their valid blocks, the same as CAPACITOR and LPW2. A comment above them says the tree registers no core capacitor, LPW2, Chungus or condenser block. A BlockEntityType whose valid-block set is empty is never valid for any block, so even if a block made a BlockEntityChungus, the type check would reject it. The cause is that no block exists for these two machines yet.

The fix is to add MACHINE_CHUNGUS and MACHINE_CONDENSER_POWERED to ModBlocks through REG.blockItem, backed by MachineChungus and MachineCondenserPowered, using the stone properties. Each type's valid set then holds exactly its own block, ModBlocks.MACHINE_CHUNGUS.get() and ModBlocks.MACHINE_CONDENSER_POWERED.get(). This matches how REFUELER and PLUSHIE already name their blocks inside the supplier. Calling .get() inside the lambda is correct because the supplier runs after blocks are registered. Resolving the block eagerly in a static field would fail for that reason. I am leaving CAPACITOR and LPW2 empty and cutting the comment down to those two, because they still have no blocks.

Other work follows from this. The two block classes probably have to implement EntityBlock, return the right type, and hook up tickers if the machines tick. Blockstates, models, lang entries and loot tables probably need a look too. A test should place each block and check that the block entity at that position is of the expected class and type. It should also check that each type reports its own block as valid and rejects the other machine's block.